The gallery activities are meant to share one photo-click interface, one wallpaper helper, one device-capability check and one parent-navigation helper. Yet each activity calls them under different method names, and some use a support-library dialog builder whose short method names say nothing. Because the names no longer agree, the activities cannot all compile against the shared helpers, and no one can read the wallpaper or permission flow with confidence. This gallery screen should call the shared API under its agreed names and keep the same click, wallpaper-fallback, permission-dialog and parent-navigation behaviour.

This activity implements PhotoClickListener through onPhotoClick, and its view holder calls that method with getAdapterPosition(). It works out wallpaperEnabled from DeviceCapabilities.isRestricted(). Below API 9 it gates the direct wallpaper path on WallpaperHelper.isRestricted(). When no app handles ATTACH_DATA, it calls canOpenChooser and openChooser. For parent navigation it asks parentChecker.isReachable. The sibling activities each spell the same concepts differently, for example openPhotoContent, openPhotoDetail, isBlocked, shouldRetry and canSetWallpaperDirectly. The shared types now settle on onItemClick, isWallpaperUnsupported, useChooser, hasFallback, runFallback and isParentReachable, so this file has to follow.

I am renaming the calls rather than adding adapter methods or wrappers around the old names. Wrappers would keep two vocabularies alive, and the aim is one. The logic around each call stays as it is. The pre-Gingerbread branch still requires wallpaperEnabled and an API level below 9 together with the negated helper check. The ActivityNotFoundException branch still prefers the helper and falls back to streaming the asset when the helper declines. The listener keeps its final modifier, and the holder still reads the position at click time.

The permission-request dialog is built with android.support.v7.app.c.a and one-letter calls, and from those names it is unclear which call sets the message and which sets each button. I am rewriting it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create().show(). Both buttons go to one listener, so the listener probably tells them apart by the button argument. I want to confirm it still does.

The other gallery activities need the same renames, and the interface, helper and capability classes must declare the new names, or nothing compiles. Tests should check several things. A holder click calls onItemClick with the adapter position, including NO_POSITION. Below API 9 with useChooser false, the wallpaper is set straight from the stream. A missing ATTACH_DATA handler calls runFallback when hasFallback is true, and streams the asset directly otherwise. The dialog shows the message and OK and Cancel buttons. isParentReachable passes "material" through unchanged.